Several names around the player service and list scrolling are misleading. The callback that fires when the player service closes is named as if it concerned a download service. The interface that screens implement to bind to the player is named after downloads. The scroll callback has the same name as RecyclerView's own onScrolled, so it is easily confused with it. The names should say what actually happens, so the code is easier to follow. Behaviour should stay exactly as it is.

Today BaseActivity implements DownloadEvents, and QueueHelper uses that interface to call ensureBound() on whatever context starts the BackgroundPlayer service. AudioPlayer tells every PlaybackListener onDownloadServiceDisconnected() when it tears down, and the activity answers by unbinding the player. None of this has anything to do with downloads. ScrollListener declares an abstract onScrolled(RecyclerView) next to the overridden onScrolled(RecyclerView, int, int). Only the argument list tells the two apart, and the one-argument version really means "near the end", firing when dy > 0 and the last visible item is within THRESHOLD of the end.

I'll rename rather than restructure. I'll create a PlayerServiceEvents interface with ensureBound() and onPlayerServiceClosed(), and rename the listener method in PlaybackEvents to match. The scroll hook becomes onNearEnd. Every implementer and caller has to follow: AudioPlayer's loop, QueueHelper's instanceof check, the test's fake listener in PlayerTestSupport, and any other activity or listener that still needs a look. Existing tests should keep passing once the fake listener's method is renamed. In particular, the fake listener should still record that it was closed.